On the classic keypad the arrow keys steer the wrong way. Pressing down is read as left, left as right, and right as down. When the screen is rotated it gets worse: the turned directions come out scrambled instead of turning with the screen, so one arrow can end up doing the job of the opposite one. Up, left, right and down should follow the standard keypad codes of -1, -3, -4 and -2. Each of the four screen rotations should turn all four directions together by the same quarter turn, so the game stays playable in every orientation.

KeyState takes its directions from fixed codes: keyUp -1, keyLeft -2, keyRight -3, keyDown -4. keyCodes stores them in the order up, right, left, down. The direction checks look up keyCodes and keyMasks at (n + GameScreen.rotation) % 4. Left uses n = 2, right uses 1 and down uses 3, and up is probably 0. There are two faults. First, the classic keypad sends -2 for down, -3 for left and -4 for right, so three of the codes are wrong even with no rotation. Second, the rotation offset only works if the array runs around the compass in a cycle. Up, right, left, down is not a cycle. A rotation of 1 moves right onto left and left onto down, so the turned directions are nonsense.

I will fix the codes to left -3, right -4 and down -2. I will store them as up, left, down, right, which is one continuous turn, so adding rotation shifts every direction by the same quarter. Then each check gets its new index: left 1, down 2, right 3. I could instead keep the old order and give each rotation its own lookup table. That would hide the structure that the modulo arithmetic already assumes, so reordering the array is simpler. I will also update the doc comment on keyCodes to describe the new order.

keyMasks uses the same index as keyCodes, so its digit masks have to be in the same up, left, down, right order. I still need to check where they are filled. If they stay in the old order, the digit keys will break while the arrows get fixed. Tests should cover every rotation from 0 to 3 with each arrow code, and check that each rotation is one consistent quarter turn. They should also check the unrotated case: -1 is up, -3 left, -4 right, -2 down.